When an event that spans several days is added to the device calendar, each daily instance is cut to whole hours. Any minutes or seconds past the hour are lost, so the instances end too early. The calendar entries should keep the event's exact leftover length.

In EventDetailsActivity, a multi-day occurrence is turned into a daily series. The RRULE is FREQ=DAILY with COUNT set to count + 1. Each instance's duration is built as "PT" plus (durationInSeconds / 3600 − count × 24) plus "H". The integer division throws away anything below a full hour, so an event of 51.5 hours would still get PT3H. The fix is to keep the leftover in seconds: durationInSeconds − count × 86400, written as "PT…S". RFC 5545 durations allow a seconds unit, so no rounding is needed. Using 86400L keeps the product in long arithmetic.

UpdateEventService builds the same duration, and it gets the same change so both paths agree. A test should check that 183600 seconds gives COUNT=3 and PT10800S. It should also check that a value with extra minutes keeps them in the seconds figure. DTSTART stays in milliseconds.